The suspend-lambda classes in the datarecord view models do not build against the project as it stands. They import StringDecoder from a package name that no longer matches where it lives. They also implement Function2 as a raw type, which draws raw-type warnings and weakens type checking. They should resolve StringDecoder correctly and implement a properly parameterized Function2.

BpChartSelectionJob imports StringDecoder from `strings` in lowercase, but the class now lives under `Strings`, capitalized. The same stale import appears across many sibling job classes, such as TryPushMessageSuspend, StepChartSelectAction and LoadTrackerDataCoroutine. In one fragment it even comes from `util`, next to a CoroutineIntrinsics import that moves to `runtime`. Each of these classes extends SuspendLambda and implements raw Function2, so invoke is typed loosely and the compiler flags raw usage.

I am fixing the import in every file rather than adding a shim package, because a forwarding class would only hide the inconsistency. For Function2 I choose `<Object, Object, Object>` over more specific types such as CoroutineScope and Continuation. That keeps the existing invoke(Object, Object) overrides valid as written and needs no body edits. The bodies of invokeSuspend and create stay as they are. The check is that the module compiles without unresolved imports or raw-type warnings, and I should grep for any remaining `strings.StringDecoder` references.